ServiceProvider.provideService takes parameters typed as ComponentBuilder and BindingInterface and is built on CastHelper and ComponentHolder. These do not line up with the converter factory and HTTP client that NetworkModule.provideApi works with. I want the provider to use the real networking types and the standard dependency-injection factory contract so it compiles and wires correctly.

Right now provideService accepts a ComponentBuilder and a BindingInterface and passes them to NetworkModule.INSTANCE.provideApi. It wraps the result in CastHelper.cast, casts it to AddonsApi, and the class implements ComponentHolder. What those names stand for is unclear. The network module's providers are probably written against MoshiConverterFactory and OkHttpClient, as provideBillApi is, so these signatures don't match. The sibling providers (SessionFactory, ComponentFactories, ClientFactory, RepositoryProvider, AnalyticsProvider) need the same treatment so the graph agrees.

I'll type the parameters as MoshiConverterFactory and OkHttpClient and implement dagger.internal.Factory. I'll route the result through Preconditions.checkNotNullFromProvides, which fails fast if the module hands back null, rather than keeping the opaque CastHelper. The AddonsApi cast stays, so a wrong return type still fails at the cast. A test should check that provideService returns the module's API for given converter and client inputs, and that a null result throws.